The "loftkin_trade" hamlet advancement is built with the villager-only trade helper. Its criterion should instead accept any trade whose trading entity matches a Loftkin, so the advancement is granted when a player trades with a Loftkin. The data generation should produce that criterion.

Right now the "traded" criterion for "loftkin_trade" is created with TradeTrigger.TriggerInstance.tradedWithVillager, given the Loftkin entity predicate built by entityOf. The name suggests a villager-specific helper. It may not produce the exact predicate I want, and it may not compile against the current API. I still need to check what it actually emits. To be explicit, I'll build the criterion directly: CriteriaTriggers.TRADE.createCriterion with a new TradeTrigger.TriggerInstance. The player predicate is empty. The villager slot is EntityPredicate.wrap of the Loftkin builder. The item predicate is empty, so any traded item counts. This keeps entityOf unchanged and only needs imports for Optional and CriteriaTriggers.

The comment above the call still holds. The trade trigger has to actually fire when a player trades with a Loftkin, and that belongs to the Loftkin trading code, which I should double-check. A datagen check should confirm that the generated JSON for loftkin_trade uses the trade trigger with an entity type condition of Loftkin and no player or item condition.